The chat history request still talks to the networking library through short names that nobody can read, such as the response listener's method `a`, the error type `r` and the retry policy `d`. The rest of the request classes are moving to the library's ordinary, readable API and to the reorganised callback and model packages. This class has to follow, otherwise it stops compiling and drifts from its siblings. Loading old chat messages should behave exactly as it does now: same endpoint, SOAP body, content type, timeout and retry settings, and error handling.

At present `ChatHistoryRequest` builds a `com.a.a.a.i` POST to the mobile `service.asmx` URL with the listener typed as `com.a.a.m.b_2<String>` and the error handler as `com.a.a.m.a_2`. In the success callback `a(String)` it logs under "431", cancels the "oldChat_Req" tag through the queue's `a` method, parses the response into `chatList`, and passes that list to `listener.onChatList`. The error callback `a(com.a.a.r)` logs, dismisses the progress dialog and builds an error message. The body and content type come from overrides named `b()` and `c()`, and the retry policy is `com.a.a.d(REQUEST_TIMEOUT, 1, 1.0F)`. Those names are unclear, and the sibling requests (news, operator list, transaction list) are being moved to the readable Volley names at the same time.

I want this file to match them. That means `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.d` for the error log, `cancelAll` on the queue, `getBody()` declaring `AuthFailureError`, `getBodyContentType()`, and `setRetryPolicy(new DefaultRetryPolicy(...))` with the same timeout, retry count and multiplier. `ChatSender` now lives in `com.norvalia.chat` rather than `enums`, and the chat list callback's method is renamed to `onMessages`, so the import and the call site follow. Keeping the request class `com.a.a.a.i` and the `com.b.a.a_2.a(error)` reporter as they are keeps this step small. Those overrides only compile if that class really exposes `getBody` and `getBodyContentType`, which I still need to confirm.

Every implementer of the chat list callback has to move to `onMessages`, and every place that imports `ChatSender` from the old package has to be updated. Those are probably in the chat screens, and I need to check them. Calling `cancelAll` from inside the response callback should do what the old tag cancel did, though that is worth a look. Empty or null responses still skip parsing, and a `JSONException` is still only printed.

A test should check that a valid SOAP response ends in a single `onMessages` call with the parsed list. It should also check that the body bytes and "application/soap+xml" content type are sent, that the retry policy uses `REQUEST_TIMEOUT` with one retry and a 1.0 multiplier, and that an error dismisses the progress dialog and builds the "431" message.